On the text-editing screen, once I drag a text label and lift my finger, the label stays grabbed. A later swipe on an empty part of the square still moves it. A drag should end when the finger lifts, so stray swipes leave placed text alone.

The touch listener on the square handles DOWN and MOVE and returns true, so it keeps receiving the whole gesture. When a text view is pressed, it hands the drag on, and the square's listener moves whatever `selected_item` points to. Nothing ever clears `selected_item`, though. After the finger lifts, the next DOWN on empty space followed by a MOVE repositions the old text. Because the text view passes the drag on after its DOWN, the UP also reaches the square's listener. That listener is therefore the natural place to release the text with a `MotionEvent.ACTION_UP` case that sets `selected_item` to null. The move code probably already checks for null before touching the view, but I still need to confirm that.

For the test, I extend the existing drag test. After the text is moved to margins 145/95, I send UP at the last point, then DOWN at an empty spot and a MOVE. Then I assert that `leftMargin` is still 145.